The conic-foci construction still uses the old point-specific accessors on the construction input and the old name for the inherited basis reference. Other construction algorithms are moving to one shared count and element access and the new basis name. This one should follow, so the code stays uniform and keeps compiling against the base class. Its behaviour must not change.

Right now `compute` returns early unless the inherited `geometry` reference is a `BasisMode`. Otherwise it loads `ip` and `im` from its first and second members. `buildFrom` collects three inputs with `getPoint(i)`. `isComplete` checks that `getPointCount()` equals 3. `nextStep` returns the count itself below three, 0 at exactly three, and 4 above. The sibling algorithms (ConicBy5, ConicInSquare, ConicPrincipleDirs, the complex arithmetic ones) now use the shared count/element accessors, and ConicPrincipleDirs uses `super.basis`. The field is probably renamed in the common base class, so I need to confirm that `basis` exists there with the same type. The `instanceof BasisMode` check and the casts should carry over unchanged.

On ConstructionInput, the new single-argument element getter just delegates to `getPoint`, and the count just delegates to `getPointCount`. So this is a rename with identical results, and it still returns a `PointElement`, which fits the `PGElement` array. I use the single-index form rather than the two-argument bucket overload, because the siblings use it. The odd `+ 0` in `nextStep` isn't my concern here. A test should pin the `nextStep` value for counts 0 through 5. It should also check that `isComplete` is true only at three, that `buildFrom` passes the three inputs in order, and that `compute` does nothing without a `BasisMode`.